The ball-camera playback screen no longer compiles. It reads several flags as if they were properties: whether a device's cloud service is in service, whether the account supports AI or is wifi-only, and whether the P2P player has already seeked once. Those members are now exposed as ordinary functions, so property-style reads fail. The sibling playback screens and the multi-player picker have the same problem. The screens should build again and behave exactly as before, with the same tab choice, upsell panels and notices.

Today this fragment reads `mDeviceCloudInfo?.isInService`, `cloudInfo.isInService`, `userDataSource.isSupportAi`, `fragment.userDataSource.isWifiOnly` and `playerViewModel.isP2PFirstSeeked` in property style. That works only while those members are getter-style accessors that Kotlin can read as properties. They are probably now declared as plain Kotlin functions, and Kotlin gives no synthetic property for those, so every bare read stops compiling. The file is already inconsistent. Some places call `isSupportAi()` and `isWifiOnly()` with parentheses, for example the `queryCloudFlag` guard and the `setNotice` branch, while others on the same objects don't. That mix makes the breakage obvious.

The fix is to turn each read into a call. I want to keep the boolean logic exactly as it is. The `?.isInService() == true` form keeps the null-safe semantics: a null `mDeviceCloudInfo` still counts as "not in service" in the positive checks. In the negated auto-select branch, `!(... == true && ... == true)` still means "pick SD unless cloud is active and bound". The `!!` sites (`mDeviceCloudInfo!!.isInService()`) keep their existing null guards just before them. I am deliberately not adding an extension property or a wrapper on the consumer side to bring back the old syntax. That would hide the real shape of the API and leave two ways to ask the same question. Call syntax everywhere is the simpler and more honest choice.

Some reads on other objects stay as they are: `deviceInfo?.isBallCamera`, `AdSwitchManager.getInstance().isAdHidden`, and `mDeviceInfo?.isMyDevice` next to `isMyDevice()` elsewhere. As far as I know their declarations haven't changed, so I leave them alone. One remaining spot needs a look before I'm done. The cloud-flag check near the end reads `getUserDataSource().isSupportAi` without parentheses. Whether it still compiles depends on what `getUserDataSource()` returns compared with `userDataSource`. The compiler will settle that, and I should treat it the same way as the others if it fails.

Other places use the same APIs. `PlaybackChinaFragment` reads `isSupportAi`, `isSupportLive` and the parent's `isCloudPlayBack`. `PlaybackFragment` reads `isInService` and `isFenraTiaPlanActive`. `SelectMutiPlayerFragment` reads `isSupportAi`. All of them need the same mechanical conversion, and probably further callers elsewhere in the project do too. A full project build is the real inventory, so I'll rely on it rather than on grepping by hand.

For edge cases, I need to check the `run` block in the companion-object helper. There `return@run` only leaves the block when cloud is in service, so the list still gets hidden afterwards. The conversion must not touch that control flow. The P2P check `getPlayerType() == 0 && !getLiveStatus() && !isP2PFirstSeeked()` should still jump to `eventDays.size - 1` only when `eventDays` is non-empty.

Tests should pin down the behaviour, not the syntax. With SD and cloud support, a card present, and cloud in service and bound, the cloud tab is clicked and `playerType` becomes 1. With service inactive or unbound, the SD tab is clicked and `playerType` is 0. With AI support the China no-cloud and new-user panels are visible and the oversea ones are gone; without it the reverse. A null cloud info behaves like an inactive service. Beyond that, a clean compile of all the playback modules is the main acceptance check.